In the credit-code input screen, the confirm handler keeps the trimmed input in a local named `str`. The name says nothing about what the value is. Rename it so it reads as a unified social credit code, matching the descriptive names used in the sibling input screens. Behavior must stay exactly the same.

Today the `R.id.confirm_name` case reads `nameEdit`, trims the text and stores it in `str`. It toasts "请输入公司统一信用代码" when the text is empty and "统一信用代码格式不正确" when the length is not 18. Otherwise it puts the value under the "creditname" extra, sets result 3 and finishes. The generic name makes each check harder to read. This is one of several screens with the same pattern, and I'm giving each local a name that matches its content: `companyName` in the company-name screen, `greeting` in the greeting screen, `titleText` in the job detail screen. Here that name is `creditCode`.

This is a rename only. I keep the "creditname" extra key, result code 3, the toast texts and the length check of 18 unchanged, because callers read that key and code. I'm not renaming `nameEdit` or the view id, since that would reach into the layout and widen the scope. No new test is needed. A check that an 18-character input returns result 3 with the "creditname" extra should still pass.